The click handling in the data-binding classes uses unclear names. The callback is called handleClick. Navigation and state events are posted through an opaque single-letter method, l. Similar short names show up elsewhere, such as a string-equality helper and a contained-binding field. Each binding should use the standard callback name, onClick, and post its events with plain setValue calls, so the classes match the binding listener interface that other code expects and a reader can follow what a tap does. Tap behaviour must not change.

Today TransmissionBinding builds two BindingClickListener instances, with source ids 1 and 2, and attaches them to emailLayout and contactTeamButton only when the full-invalidation bit 0x2 is set. The dispatch method, handleClick, reads mViewModel at tap time and ignores the tap if it is null. Otherwise it posts an Event wrapping SHOW_EMAIL or CONTACT_TEAM through navigationEvents.l(...). The name l says nothing, and handleClick is probably not the method the listener interface declares. The class implements that interface and overrides the method, so the name has to be onClick.

I keep the fix to renames. The method becomes onClick with the same (int sourceId, View) signature. The two l calls become setValue, which is presumably what l means on the LiveData-style holder. I also update the two comments that mention handleClick, so they don't point at a name that no longer exists. I won't restructure the switch or move listener attachment into the 0x1 path. The existing comment already explains why a new view model needs no reattachment: the method reads the field when the tap happens. Changing that here would mix behaviour changes into what should be a rename.

The same rename has to happen in every class that implements the listener interface, or they stop compiling. That includes RatingButtonBinding, PaywallBinding2, ConversationItemBinding and LormeLorBinding2, plus others I still need to check. Some of these also swap other short names for their readable equivalents, such as Intrinsics.areEqual, setContainedBinding and executePendingBindings. Edge cases to keep: a tap before setViewModel stays a no-op, and an unknown source id does nothing. A test should pin down that tapping each view with a view model set posts exactly the matching action, and that a tap with no view model posts nothing.